Activities drive LoadingLayout with bare status numbers: 0 for content, 1 for empty, 2 for error and 4 for loading. Readers must remember what each number means, and comments keep restating it. The calls should read as named states so the loading/error/retry flow is clear and harder to get wrong.

In this activity, onRetry sets loadingLayout to 4 and then calls loadCollegeDetail. The success callback sets 0. The error callback calls ptrFrameLayout.refreshComplete() and switches to 2 only when getStatus() still returns 4. That check means a failed pull, resume or event reload keeps the content already on screen. The same pattern is copied across many activities, some of which also use 1 for empty. Each copy depends on everyone agreeing on what the integers mean. A typo such as 3 instead of 4 would compile and quietly break the "only show error while still loading" rule.

I'll use LoadingLayout's named constants (Success, Empty, Error, Loading) in every caller, not per-activity constants, so the meaning lives in one place. It's probably worth a quick look that these constants really equal 0, 1, 2 and 4, so behaviour stays identical. The other activities need the same replacement. Existing comments that mention numeric statuses can stay for now. A test should confirm three things: a failure after onRetry shows the error state, a failure after a success keeps the content, and a success always shows content.